The discover page fragment no longer fits the rest of the app. It imports its feed models from an old package and reads their lists through accessors that the shared model classes do not offer. It also relies on context and lifecycle methods with unclear short names, so Android may never call the view-creation and resume, stop and destroy hooks. The "news" module opens its web page with the user's info object in the URL rather than the numeric uin. The fragment should build against the shared models, take part in the normal Fragment lifecycle, and send the uin.

Right now the fragment imports ActionItem, DataType, FindPageData, Post, RankItem, RecommendItem and RecommendSection from com.protocol.bbs. It reads result.getBanners(), getSections() and getGroups(), and it reads section.getItems(). Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context through c() and its strings through a(int), and its lifecycle overrides are l(), n() and p(). These names are unclear. None of them match the Fragment callbacks the framework calls, so the override annotations and the inflation path cannot be trusted.

The neighbouring screens are already moving to com.proto.model. MessageListFragment, OtherProfileActivity and SearchPostFragment all switch to that package. They use repeated-field accessors with a List suffix, such as getItemsList, getGroupsList and getHonorIconsList. MessageListFragment also calls toByteArray and imports InvalidProtocolBufferException, so these are probably protobuf-generated messages. I want this fragment to follow the same convention. I could add shim getters that keep the old names, but that would mean a second naming scheme beside the generated one. It would also drift every time the schema changes. Calling getBannersList, getSectionsList, getGroupsList and getItemsList directly keeps the fragment consistent with the other screens.

For the lifecycle, I will name the methods onCreateView, onResume, onStop and onDestroy, each calling its super. I will use getActivity() wherever c() supplied a Context: the net-error toasts, context in the init code, the View.inflate calls for the banner, module, gp-start and no-data views, and the RecommendVideoAdapter constructor. The find_news title will come from getString. The bodies of onResume, onStop and onDestroy stay as they are now, which is only the super call. Renaming them is about correct dispatch, not new behaviour.

The news URL currently appends UserSession.getCurrentUser().getUserInfo() after "uin=". That puts whatever that object stringifies to into the query, not the numeric id. MessageListFragment has the same problem when it keys its thread cache. I will use getUin() in both places so the web page receives the id that the parameter name promises.

Some edge cases deserve attention. The data callback stores banners, sections and groups and then posts a message with a 1000 ms delay. The error branch of dataHandler calls getActivity(), and by then the fragment may be detached, so getActivity() could return null. That still needs a look, even though it is not what I am fixing now. The init code assigns context from getActivity() as well, so whether that code runs before attachment also needs checking. The generated list accessors probably never return null, so the size() != 0 check on the sections list does not need a null guard. I also need to confirm that every other caller of FindPageData, RecommendSection and the rest of these classes in the project has moved to com.proto.model, or the build will break somewhere else.

A test should pin down several things. The fragment inflates its root view through onCreateView, and the header views and adapter exist afterwards. A FindPageData holding one RecommendSection with items produces one child in sectionContainer, built from getItemsList. An empty sections list leaves the container empty. Clicking new_game_module_layout starts HtmlListPage with a webview_url ending in the current user's uin and a webview_title equal to the find_news string. A network failure shows the text_net_error toast once, guarded by errorShown, and stops the list refresh.